The calendar view's date-generation code and the sticky month-header decoration are hard to follow because their local variables have misleading or meaningless names. In the month builder, a variable called sDateStr actually holds the end date, and the current month's bounds are called startDate1234 and endDate3. The header decoration uses yyyy for a view's top position and carries a pointless x variable. I want these read clearly so the month and header logic can be checked and changed safely. The generated dates, placeholders, header positions and log output must stay exactly as they are.

In `days`, the method first formats and re-parses both input dates with simpleDateFormat9 so every comparison sits at midnight. The names are wrong here. `sDateStr` is built from `endDate1`, so it is really the end date's string. `sDateStr1` is the start date's string. The log labels already say "startDateStr:" and "endDateStr:", so naming the locals `startDateStr` and `endDateStr` makes them match what the logs print. I leave the log text itself alone.

Inside the per-month loop, `startDate1234` takes `startDate.getTime()`. The log labels it "月份的开始日期", the month's start date, and the nearby comment says the work runs from the first of each month. `endDate3` is the day before the first of the next month, which the inline comment calls the month's last day. `monthStart` and `monthEnd` say that directly. `monthEnd` appears in four places: the `while` bound, the exact-millisecond check that triggers the trailing placeholders, the month log line, and the comment explaining why the calendar goes back to day 1. All four must change together, including the comment text, so it doesn't refer to a name that no longer exists. I rename rather than restructure the loop. The loop's midnight-based exact match and the placeholder switch cases are behaviour I don't want to touch in a readability pass.

`getDefaultData` stores the result of `days(startDate, endDate)` in a temporary only to return it. I return the call directly, and the result is the same.

The header decoration in the other class has the same problem. `yyyy` holds `curView.getTop()` for the first visible month title, so it becomes `titleTop`. `x` is set to 0 and then copied into `y`, which serves no purpose, so `y` starts at 0 directly. The push-up condition and the subtraction `y -= mDecorationHeight - titleTop` keep the same arithmetic. The existing comment's example still holds: with height 105 and title top 60, y is -45.

The main risk is name collisions. `startDateStr`, `endDateStr`, `monthStart` and `monthEnd` must not clash with other locals, fields or parameters in `days`, since a same-named local in an enclosing scope would fail to compile or shadow a field quietly. The compiler will catch clashes between locals, but I still need to check for fields with those names. `startDate` is a Calendar and `endDate` a Date that already sit beside the new names, so the new names have to stay clearly distinct from them. I'll also search for other references to the old identifiers in the rest of the method that I might otherwise miss.

Since nothing should change in behaviour, a test should pin down the current output. It should call `getDefaultData` over a range that crosses a month boundary and assert the exact list. That means the number of leading placeholders before day 1, the trailing placeholders up to Saturday, and that the end date's month is included. Ideally it uses a start month whose first day is a Sunday and one ending on a Saturday, to cover the no-placeholder cases. For the decoration, it should check the computed offset for a title top below and above `mDecorationHeight`.